The warehouse list adapter and its scan message handler use vague names: the scan status dialog field is called `baseDialog`, the view holder is `cmd`, and the display-mode constructor argument is `dev`. These obscure what each holds. Rename them so the code reads clearly, with no change in behaviour.

In `ScanMessageHandler`, when the scan status comes back, the handler builds a `ScanStatusDialog` with `WarehouseListAdapter.statusCode` as its status text. It stores the dialog on the owner's `baseDialog` field. Later a delayed callback plays a sound, shows that dialog and cancels `pollTimer`. The name `baseDialog` suggests a generic base class, yet the field is typed `ScanStatusDialog` and only ever holds the status dialog. In the same spirit, the adapter's `getView` calls its `ViewHolder` `cmd`, and the constructor takes `dev` and assigns it to `displayMode`.

I am renaming the field to `statusDialog` instead of keeping a generic name. It sits next to `messageDialog`, and a name that says what the dialog shows makes the two easy to tell apart. The handler reaches the field through `owner`, so its build-and-assign step and its `show()` call have to change along with the declaration in the adapter. Other uses of the old field name probably still need a search before the build will compile. Behaviour stays the same: the same dialog is built, shown after the same delay, and the timer is cancelled. There is nothing new to pin down with a test beyond a clean compile and existing scan-flow checks.